Several Robolectric tests fail now and then on a loaded machine. They read the activity a tap or link started through the shadow's getNextStartedActivity or getNextStartedActivityForResult. The home screen also asks for permissions a short while after it resumes. When the machine is slow, that permission request lands in the started-activity queue ahead of the screen the test expects. The test then reads the wrong intent and fails its class-name or action check. Reading the next started screen should ignore these background permission requests so the tests pass the same way every run.

Today each test pops the head of the shadow's started-activity queue and trusts it to be the screen its own click produced. In MeTabTest that covers the change-password row, the add-restaurant row and the signed-out loop over settings, wallet, change password and edit profile. The same reading happens in the avatar photo picker and in the uCrop request that follows it. Other test classes read the queue the same way: booking, social, deals, browse, shell and the language restart. The assertions after the read check a component class name, an intent action or a data URI. Any extra entry at the head breaks them.

The extra entry is the home screen's permission request, which it makes 300 ms after resuming. On a fast run the test reads its own start before that fires, or looper timing puts the request somewhere harmless. On a busy machine the request comes first. It shows up as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so the test sees that instead of its screen. Tests that call AppStart.runLooper just before reading make this more likely, not less.

Stopping the home from asking, or clearing started activities before every click, would be one option. But clearing is racy for the same reason: the request can arrive after the clear. Changing app behaviour only to suit tests is not what I want either. A small shared helper in AppStart is simpler: keep reading while the head is a permission request, and return the first entry that is anything else, or null. I pass the read as a Supplier so one helper works for both getNextStartedActivity, which gives an Intent, and getNextStartedActivityForResult, which gives a ShadowActivity.IntentForResult. Inside, I take the intent out of whichever it is before checking the action.

Edge cases matter. When the queue holds only permission requests, the helper must give null, not loop or throw. ShellTest relies on that with assertNull after an unknown link type. The loop stops at null, so that holds. Skipping every permission request is fine, because no test here expects a permission request as its answer. If one ever did, it would have to read the shadow directly. ShellTest also reads from the Application shadow after a notification tap, and a method reference on that shadow works the same way.

Every read site moves to the helper: the six in this class, plus BookingTest's rating store link and pickPhoto, SocialTest's pickPhotos, the LanguageChangeTest restart, the DealsTest payment screen, the two BrowseTest map links, and the ShellTest sign-in, unknown-link, booking and notification reads. The clearNextStartedActivities calls stay as they are. The tests that follow, such as receiveResult with the found intent, keep working, because they get the real intent object.

A test should pin down that the helper passes over permission requests in both the Intent and the IntentForResult shape. It should also pin down that it returns null when only such requests remain. The existing assertions on class names and actions already check that the right screen comes through once the noise is skipped.